In the system message list, a message whose source code is not one of "71" to "73" can show the header text of some other message, because list rows are reused. Such messages should show an empty header, so no row shows a header that belongs to something else.

Right now onBindViewHolder switches on bean.getSource(). Codes "71", "72" and "73" each set fromLeftText to a source-specific header. The default branch does nothing. The Javadoc even says that any other code leaves the header text unset. In a RecyclerView the holders are recycled, though. So a holder that last showed a "73" row keeps that header when it is rebound to a message with an unknown code. The title then shows up under a header that has nothing to do with it.

The least I can do is make the default branch call setText("") on fromLeftText, and change the Javadoc to say that other codes clear the header. I could reset the text before the switch, the way the question adapter resets its visibility, but the switch already covers every case. Setting the text in the default branch keeps each path to one assignment. A null source still throws, as the Javadoc notes. A test should bind a "73" row and then an unknown code onto the same holder, and check that the header ends up empty.